The response-handling callbacks in OrderActions give the server response one-letter names such as `t`. A reader has to check the signature to learn that it holds the `InstOrderResponse`. The same cryptic naming appears in other screens' service callbacks. I want the cancel and deliver result paths here to name the response clearly, matching the convention being applied elsewhere. Behaviour must stay exactly as it is: this is purely about readability for future maintenance.

Right now `requestCancel` and `requestDeliver` pass a lambda `(t, e)` to `ServiceApi.orderService.updateOrderStatus`. That lambda forwards to `onCancelResult` or `onDeliverResult`, which take an `InstOrderResponse t` and hand it to `ResponseChecker.isSuccess` with the activity, the exception, a message string and `true`. If the check succeeds, `callback.onCancelled()` fires. `activity` is nulled afterwards either way. Nothing is broken. The name `t` just says nothing, and the same pattern with `r` and `c` sits in the prize order list and chapter-loading code, which is getting the same treatment. I'll rename the parameter to `response` in both lambdas and both handler signatures. The `e` stays as it is, since an exception named `e` is idiomatic.

Because this is meant to be behaviour-neutral, I won't touch the arguments or the control flow. One thing I notice while in here: the deliver path sends `eOrderStatus.cancel`, uses the cancel message and calls `onCancelled`. That looks questionable and needs its own look, but mixing it into a rename would muddy review. A field or other variable named `response` could shadow or collide with the new name, so I'll confirm there is none in these methods. A test should only need to pin down that cancel and deliver still invoke `onCancelled` on a successful check, do not invoke it on failure, and always clear `activity`. A clean compile and the existing callback behaviour are the real guard here.